Dismissing or confirming the device PIN warning should store the user's "do not show again" choice in the wallet's app preferences, where it actually belongs. It should not go through the older auth preference store. The button that opens settings also has to reach the presenter's view correctly. Without both, the warning's on/off setting and the settings navigation are wired to the wrong place.

The click listener has two paths. Closing the warning calls setPinWarningEnabled on the use case's generalGateway. Opening settings does the same, then calls presenter2.viewState.showSettings(). Both store the inverse of doNotShowAgain, so the warning stays on unless the box is ticked. The gateway type in GeneralConfigUseCase is moving from PreferenceStore to AppPreferences. The presenter now builds that use case from appComponent.generalGateway, so the old setter name no longer matches. The writes need to use setDevicePinWarningEnabled. The settings path should call showSettings on presenter2.view, as the close path already calls closeView on view.

I keep the order on the settings path: save first, then navigate, so the choice persists even if settings fails to open. The null check on the use case and the j.k call stay unchanged. GeneralSyncUseCase changes its gateway type the same way, and any other callers probably need a look. A test should check that ticking the box stores false, leaving it unticked stores true, and on the settings path the value is written before showSettings is called.